Calling updateLocation from a list screen's own background thread fails: registering for GPS updates there needs a looper that the thread does not have. The location should still resolve from such threads, for example to the last network fix, so background list loading keeps working.

When a GPS provider exists, updateLocation reads its last known location and then calls requestLocationUpdates with a 0 ms interval and 0 m distance. It uses the overload without a looper, so the listener is bound to the calling thread's looper. The list screens call this from their own worker threads, which probably never call Looper.prepare. On those threads the registration likely throws before the code reaches the step that swaps a GPS fix older than 60,000 ms for the last network fix. That later step, and the cell lookup after it, then never run.

I will pass Looper.getMainLooper() so registration works on any thread. The main looper always exists and keeps running. Calling Looper.prepare on the worker would stop the exception, but that thread never loops, so callbacks would never arrive. The listener stays attached until stopListening removes it. Its callbacks now run on the main thread while worker threads read lastLocation, so I still need to check how that field is shared between threads.

The test should grant fine and coarse location and simulate a fresh network fix. It then runs updateLocation on a plain Thread, joins it, and asserts that the network fix's latitude and longitude come back.